On the phone sign-in screen, the "Lütfen Bekleyiniz" spinner cannot be cancelled by the user. Several failure paths leave it up, so the app appears frozen. If sign-in fails for any reason other than a wrong code, the spinner never closes. If saving the display name fails after login, the spinner stays and the panel never refreshes. Hitting the SMS quota should show a "Kota Aşıldı." message, but it probably crashes instead. Every path that opens the spinner should close it, and the quota message should appear reliably.

The fragment shows a non-cancellable KProgressHUD while phone authentication runs. Its own comment says every path that shows the HUD must also dismiss it. In logInWithPhoneAuthCredential's failure branch, mDialog.dismiss() sits inside the FirebaseAuthInvalidCredentialsException check. Any other exception logs a warning and leaves the HUD on screen, and the user has no way out. I'll move the dismissal out of the instanceof block so it runs on every failure. The "Hatalı Kod." error stays specific to invalid credentials. Keeping the isShowing guard means a failure that arrives after the HUD is already gone does nothing harmful.

The second hole is in editProfileDialog. After a successful sign-in with no display name, we ask for one. Only a successful updateProfile calls checkUserStatusAfterLogin, which is what refreshes the panel and closes the HUD. A failed update therefore leaves the spinner up forever. I could add a separate else branch that only dismisses the HUD. I prefer calling checkUserStatusAfterLogin unconditionally. The user is signed in either way, so refreshing the panel is correct, and the failed update just keeps the old name. That gives one exit path instead of two that could drift apart. The comment above the listener currently claims a failed update leaves the screen as it was. It needs rewriting, as does the comment near the top that points to a line number ("at 474"), which is already stale.

The third problem is the FirebaseTooManyRequestsException branch. It passes view.findViewById(android.R.id.content) to Snackbar.make. Here view is the fragment's own view, and the activity's content container is probably an ancestor of it, not a descendant. The lookup would then return null, and Snackbar.make rejects a null view. So the quota message most likely throws instead of showing. Snackbar walks up from whatever view it is given to find a suitable parent, so passing view directly is enough.

The comments that mention "the invalid-code branch" as a place the HUD is closed should say "the failed sign-in branch", to match the new behaviour. That covers both the comment at HUD creation and the one after logInWithPhoneAuthCredential is called.

Tests should pin three things. First, a sign-in failure with a non-credential exception leaves the HUD not showing. Second, a failed updateProfile still dismisses the HUD and refreshes the panel through checkUserStatusAfterLogin. Third, a FirebaseTooManyRequestsException in onVerificationFailed shows a Snackbar with "Kota Aşıldı." rather than crashing. The invalid-code case should still set "Hatalı Kod." on mEd_verificationField and close the HUD.